The dashboard screens need two shared touch behaviours that the utility class lacks. One is a short vibration as feedback when the device can vibrate. The other is a guard so that a quick double tap on a button opens only one screen, not two.

AppUtils already holds static view helpers such as showViews, but it has nothing for haptic feedback and nothing against repeated taps. Callers would otherwise copy the vibrator lookup and the re-enable timing into each screen. I am adding vibrate(Context), which gets the Vibrator system service. It buzzes for 50 ms only when the service is non-null and hasVibrator() is true, so devices without a motor simply do nothing. The single-argument vibrate(long) call is deprecated on newer API levels. I keep it anyway because it is the simplest call, and it probably still needs a check against the project's minimum SDK.

For double taps I am adding disableOnClick(View). It sets the view disabled and posts a delayed re-enable after 1000 ms. Posting on the view itself keeps the callback tied to that view. I prefer this over a timestamp check inside each listener because it needs no per-screen state. A test should confirm that the view is disabled right after the call and enabled again after a second.